The selection dialog in com.daltavo.finance no longer builds against the shared client library. The common helpers it relies on, for checking that a combo is filled, filling tax, scheme and adjustment lists, centring windows and turning item-nature labels into codes, now have different class names. The application context type it takes in its constructor also lives in com.as.finance, which this package does not import. The dialog should compile again and behave exactly as it does now. Every action should validate, send requests and open follow-up dialogs the same way, so users notice no difference.

This dialog is one controller for many actions. `submit()` branches on `this.action` and, for most branches, first calls `NumberParser.isFilled(this.view.getCombo(), label)`. If that check fails, it returns and the view stays open. The class also keeps a `NumberParser` field named `checker`, and `submit()` creates a local `pr`. Tax and list filling goes through `UnitConverter`: the instance methods `fillTaxes(combo, boolean)` and `getExceptionId(text)`, and the static methods `fillSchemes`, `fillAdjustments` and `isRestricted`. Window centring uses `WindowPlacement.centered(size)` for the view itself, the scheme dialog and the user master dialog. The ITEM_NATURE branch uses `WindowPlacement.toCode` to build the flag value. The constructor takes an `AppContext`, but nothing brings that type into this package.

The cause is a reorganisation of the common helpers. Validation now sits in `FieldValidator`, the tax and billing helpers in `BillCalculator`, and general window and code utilities in `ClientUtils`. `AppContext` is in `com.as.finance`. Sibling classes such as the challan entry panel, the report dialog controller and the entry dialog are being moved over in the same way, so this file has to follow.

I'm doing a straight rename of every reference rather than writing local adapter classes or keeping the old names around as shims. Shims would let the old and new names drift apart and would hide which helper is the real one. The sibling files use the new names directly, and staying consistent with them matters more here. I also won't fold the repeated `isFilled` checks into a shared helper inside this dialog. That would be a behaviour-neutral refactor mixed into a rename, and it would make the result harder to check. One caution: the report dialog controller still imports `UnitConverter`, so that class probably still exists in some form. I won't assume it is gone, but this file should reference only the new tax helper.

The main risk is signature drift. Every moved method must keep its argument order and meaning:
- `isFilled(combo, label)` must still return false and show its own message when the combo is empty.
- `fillTaxes` must keep the boolean that separates MODIFY_TAX1 from MODIFY_TAX2.
- `centered(Dimension)` must return the same location. The report controller calls a differently named centring method on `ClientUtils` and the entry dialog uses `centeredLocation`, so I need to confirm that `centered` itself exists on the new class.
- `toCode` must map nature labels identically.
- `isRestricted` must keep its meaning, because a restricted agent clears the combo and leaves the view open.

Beyond the imports, field types and call sites in this file, I need to check the other callers of this dialog and its handler. The entry dialog's facade changed type to `AppContext`, so any factory that builds these dialogs probably passes the context through and needs a look. The `checker` field and the local `pr` keep their names. Only their type changes.

A test should show that behaviour is unchanged, not just that the file compiles. For each validated action, an empty combo should leave the view open with no request sent. MODIFY_TAX1 and MODIFY_TAX2 should load their respective tax lists. The view and the scheme dialog should open centred. CHANGE_EXCEPTION_ID should send flag type 935 with the exception id looked up from the combo text. ITEM_NATURE should send flag type 1063 with the coded value and the combined mask. A restricted agent in MultiRateRelation should clear the combo and send nothing.